The date built for a progress gallery item has the month one too low. January shows as "00" and December as "11", so the stored dates are wrong. The month should show as 1 through 12, with a leading zero below 10.

buildProgressDate puts together a year-month-day string from shared statics on ProgressGalleryActivity that updateDateText writes. The year comes from savedPosition, the month from savedPageNum and the day from savedTotal. The odd names are unclear, but those are the roles they fill. The month is stored zero-based, as in the Calendar convention. Today the code prints it as-is, so every date is one month early. The padding test also uses the raw month, so the padding decision rests on the same unshifted value.

My fix is to add 1 to the month where it is printed and to compare month + 1 < 10 for the padding. I am leaving the stored value alone, since other code probably reads it zero-based. That means month 8 (September) becomes "09" and month 9 becomes "10". I still need to check whether the `month` field and savedPageNum always hold the same value. A test should pin down January as "-01-", September as "-09-", October as "-10-" and December as "-12-". Day padding stays as it is.